In the title page fragment, the fragment's arguments bundle is held in a local named `intent`, which suggests an Activity intent and misleads readers. A separate local also aliases `binding.noInternetHolder` only to pass it once. Clean up both so the code reads plainly, with no change in behaviour.

Right now the fragment reads its arguments as `arguments ?: Bundle()` into a local called `intent`. It then checks `containsKey(ARG_TITLE_ID)` and reads `getInt`, or throws if the key is missing. Fragments get a Bundle, not an Intent, so the name is wrong and invites confusion with activity code. I'm renaming it to `args`. I'm keeping the empty-bundle fallback and the exception exactly as they are, because the comment above relies on a fragment built without newInstance failing that check. Further down, showing the connection error view stores `binding.noInternetHolder` in `holder` just to pass it to `ConnectionErrorViewUtil.displayConnectionErrorView`. I'll pass the binding property inline instead.

Both changes are local renames or inlining. They don't change the call arguments, their order, the early return when the holder is already VISIBLE, or the error message. No other code needs to change. Existing tests, if any cover a missing ARG_TITLE_ID throwing and a present one being read, should pass unchanged.